A UserInfo whose nickName is null cannot be put in a HashSet, looked up in one, or compared: hashCode and equals both throw. Users without a nickname are common, so they should compare cleanly. Two users without a nickname should count as equal, and a user without a nickname should not equal one that has a nickname.

Right now hashCode returns nickName.hashCode() * 17, and equals calls nickName.equals(otherUser.nickName). A null nickName on the receiver throws in both. A null on the other side already just gives false. Equality is meant to depend on nickName alone, so ids are ignored. I keep that rule and make it null-tolerant. hashCode returns 0 for a null nickName. equals treats two nulls as equal and a null against a non-null as unequal. That keeps the hash consistent with equals. I could have defaulted nickName to an empty string in the constructor, but then a nameless user would collide with one who has an empty nickname, and fields set later could still be null. I also update the Javadoc and the comment in equals so they no longer say these methods throw.

A test should add a new UserInfo() to a HashSet and check that another new UserInfo() is found in it. It should also assert that a nameless user is not equal to one built with a nickname. Callers that key collections on UserInfo probably benefit too, though I still need to check the adapter code that removes users from its list.